Users who want to hand their request to a specific agent have no way to find that agent by phone number. The app needs a backend lookup of an agent by telephone, so the exclusive-entrust flow can confirm the agent exists before sending the request to them.

The AgentService Retrofit interface currently offers agent detail, service zone and follow endpoints, but nothing that resolves an agent from a phone number. The new exclusive-entrust flow in the release code takes an agentPhone and an agentId. The search repository also caches found agents by tel. So I need a call that turns a typed number into an AgentModel. I am adding a GET to agent/searchAgent with a tel query parameter. It returns Observable<ApiResult<AgentModel>>, matching the other endpoints' ApiResult wrapping.

I keep the interface thin and let SearchRepository unwrap it through HouseRepository.data. That way a missing agent probably surfaces as ResultFailException rather than a null model, and callers should treat that as "no such agent". AgentModel needs importing here. A test should check that the tel parameter is sent, and that a failure result becomes an error rather than a value.